The recharge mode screen no longer matches the updated recharge mode view and callback API. It won't build, so users can't reach the recharge page to pick a pay mode. It should once again load pay modes, show the loading and network-error views, and show the server's error message when a recharge fails.

Right now the activity asks the mode view for pay modes with loadPayModes(this). It overrides onFinished(boolean) to dismiss the loading view and, on failure, show the net error view. When a recharge fails, it reads the failure text with getErrorMessage(). The other implementer of RechargeModeView.RechargeCallback, RechargeView, now overrides onResult2(boolean) and calls requestPayModes(this). So the callback and the view have moved to those names, and this activity's override and call no longer line up. The result type's error accessor is probably now getErrorMsg() as well.

I'll follow the new names directly rather than add a shim in the view or callback, so both implementers share one contract. The behaviour should stay as it is: the loading view is dismissed on every outcome, the net error view appears only when success is false, and the toast shows only when the error text is non-empty. I'll also update the comment that names the callback methods. A test should cover all three of these behaviours.